Presenters look up views through a mix of calls: `finder.find`, `finder.id`, `query.find`. The notification settings screen still uses `query.find` to wire its three checkboxes. It should use the project's current single view-lookup call, so it builds and reads the same as the other presenters.

In bind, the notification settings presenter gets the settings store and then wires three checkboxes: notify_complete, notify_ongoing and notify_toast. For each one it calls `query.find(...)` twice. The first call attaches clickListener. The second sets the checked state from `isNotifyComplete`, `isNotifyOngoing` or `isNotifyToast`. Other presenters are moving to the `query.id(...)` form: BackPresenter, ThemePresenter, ContactAddPresenter, NumberAddPresenter and ContactItemPresenter. So `find` is probably no longer how the lookup object is meant to be called, and this file has to follow or it likely stops compiling.

I only rename the lookup call. The chained `clicked` and `checked` calls stay as they are. The comment about each box starting from the stored setting stays true. I leave the double lookup per view alone so the edit stays small. Other presenters not yet touched still need a check for leftover `find` or `finder` uses. A test should confirm each checkbox starts matching its stored setting and still fires clickListener.